The sheet that lists one state's sites shows an empty app bar. Callers already pass the state name and the number of sites to its binding, but neither appears: the title stays blank and no count is shown. The title should show the state, and the count should read "1 Site" for a single site and "N Sites" otherwise. Callers also need typed access to the sheet's app bar, close button and site list, so they can attach the list adapter and the close action without looking the views up by hand.

Right now NetworkStaticsBindingImpl treats network_statics as a layout with no expressions. It maps a single view, the root LinearLayout. setSiteCount and setTitle only store the value in mSiteCount and mTitle. They set no dirty bit and request no rebind, and executeBindings clears the flags and does nothing else. The base NetworkStaticsBinding declares the two bindable variables but no view fields. That is why the values a caller hands over never reach the screen, and why every caller has to find the app bar, close icon and RecyclerView itself.

I want the binding to own this. The base class gets non-null fields for bottomAppBar, countTxt, cross and networkSites, filled through its constructor. In the impl, sViewsWithIds holds the id-only views: bottom_app_bar at 3, cross at 4, network_sites at 5. The two views driven by expressions are tagged instead: the title TextView at 1, kept privately as mboundView1, and countTxt at 2. mapBindings then has to cover 6 slots. CoworkerItemLayoutBindingImpl and AlphaIndexItemLayoutBindingImpl use a different pattern: they call root.findViewById and set text manually. I would rather not copy that here. A tagged view that mapBindings resolves is non-null by construction. The base-class fields also give callers the same typed access other bindings give them.

For invalidation I use three flags: 0x1 for siteCount, 0x2 for title, and 0x4 for a full invalidation, which invalidateAll now sets in place of 0x1. Each setter ORs its own bit, calls notifyPropertyChanged with its BR id, and requests a rebind. The ids 408 and 448 have to match the generated BR constants for siteCount and title, so I still need to check that. executeBindings reads both variables. It recomputes the count text and sets countTxt only when 0x5 is dirty, and it sets the title only when 0x6 is dirty. Setting just the title therefore leaves the count alone, and the reverse is also true, while invalidateAll refreshes both. Both text views are set through TextViewBindingAdapter.setText, which skips redundant updates.

Edge cases are mostly about the count. A null Integer goes through ViewDataBinding.safeUnbox and becomes 0, so it reads "0 Sites". Exactly 1 gives "1 Site", and every other value, including 0 and negatives, gets the plural suffix. A null title passes null to setText, which leaves the title empty instead of crashing. In the same pass I mark the setters as overrides of the abstract methods and drop the setLifecycleOwner override that only delegated to super. onFieldChange still returns false, since there are no observable fields.

Other code has to move with this. The network_statics XML needs the title and count expressions and the ids the map expects. Any caller that currently looks these views up by id can switch to the new fields. The base constructor signature changes too, so anything else that constructs NetworkStaticsBinding needs a look.

A test should inflate the layout, set a title and counts of null, 0, 1 and 5, call executePendingBindings, and check for "0 Sites", "0 Sites", "1 Site" and "5 Sites" plus the title text. It should also check that changing only the title after a count is set leaves countTxt unchanged, and that the four view fields are non-null after inflation.